The manifest test in AppTest reads the app's label and icon from the context's own application info. Instead, it should check what the package manager reports for the installed package "com.app.amberalertgpstracker", so the test confirms the label "amberalertgpstracker" and the icon as the system actually sees them.

Right now `manifest()` passes `app.getApplicationInfo()` to `pm.getApplicationLabel` and compares `app.getApplicationInfo().icon` with `R.drawable.icon`. That is the context's own copy of the info. It may not match what the package manager holds for the installed package, and that manifest-level registration is what the test is meant to prove. I'd rather ask `pm.getApplicationInfo("com.app.amberalertgpstracker", 0)` once and run both checks against that single `ApplicationInfo`. Then the label and icon come from one consistent, package-manager-resolved record.

`getApplicationInfo(String, int)` throws `NameNotFoundException`. The method already declares `throws Exception`, so nothing else needs to change. I'm hard-coding the package name, so I should still check that it matches the manifest's package. Otherwise the lookup fails. The existing check on the `C2D_MESSAGE` permission's `protectionLevel` stays as it is. The test should pin down that the label equals "amberalertgpstracker" and the icon equals `R.drawable.icon` for that package.